The eraser screen's close callback is built from a class whose name, RemeasureAction, does not match what it actually does: it applies a constraint set along with a remeasure request. Callers should refer to it by a name that says this, so the code reads correctly and stays consistent with the renamed class elsewhere in app.layout2.

Today EraserScreenLambda builds its close handler once, when cachedClose still holds the empty sentinel. It constructs the action from remeasureRequested, constraintSet and the tag 12, stores it through composerImpl.g0, and then casts it to en.a_2 as onClose. The comment explains why this is safe: both inputs are themselves cached, so they stay the same instance. The only problem is the class name. The action carries a constraint set, so RemeasureAction undersells what it does. The class is probably being renamed in app.layout2 to ConstraintUpdate, and this file has to follow or it will not compile.

I keep the constructor arguments, their order, the tag 12 and the build-once caching unchanged, so behaviour is identical. I still need to find the other call sites and switch expressions that dispatch on the tag. A test only needs to confirm that onClose is still built once and still triggers the same constraint update.